Two bugs in notice building. A notice with a positive link_profile but no user crashes instead of rendering. The relationship number text also starts from the beginning of the relationship text list instead of skipping its first two entries. Notices should build without crashing and show the correct relationship text.

When `noticeRelateInfo.linkProfile` is positive, the code calls `notice.user.setUid(...)` and builds `notice.url` from `Router.userUri(notice.user)`. It never checks that `notice.user` exists, so a notice without a user throws a NullPointerException. I'll add a `notice.user != null` check to the condition. Without a user there is no profile link to build, so leaving the url untouched is reasonable. It would be tempting to create a user instead, but a user with only a uid would be meaningless.

For `relaNum`, the loop runs `size() - 2` times, clamped at zero, which implies the first two entries are meant to be skipped. Yet it reads `get(i)`, so it takes the first n−2 entries and drops the last two. Reading `get(i + 2)` takes entries 2 through the end, and the clamp still covers lists shorter than three. I'd test a null user with a positive linkProfile, and a relationship list of four or more entries to check which texts are joined.